The membership purchase test stops once the order is created and the app hands off to the payment method screen. It never checks what happens on that shared payment screen (job 104). We want the test to go one step further. A new user picks the wallet balance as the payment method and enters a 6-digit payment password. Because the purse is empty, the app should refuse with "余额不足，支付失败", stay on the password screen and open nothing else. After that, the user should still be a non-member.

Right now MembershipTest logs in, opens the VIP page and buys a membership. It then checks that the next activity is PayMethodActivity, with orderType 10 and an orderNumber extra. After that it reopens VipActivity and checks that the membership offer is still there. The shared payment screen itself is never exercised, so a regression where paying from an empty wallet wrongly succeeds or moves on would go unnoticed. The later "still not a member" check would only partly cover that.

I build PayMethodActivity from the intent the VIP screen produced. That way it gets the real orderType and orderNumber, and I don't hand-craft extras. I choose the wallet option (recharger_item1), press next, and pick up the PayNoInfoActivity that starts. Then I type "123456" into again_paypswd_pet. Typing the sixth digit probably submits the payment by itself, since the test has no confirm click. The server call is asynchronous, so I wait for the toast "余额不足，支付失败" with waitUntil rather than asserting right away.

The test should pin down three things. The refusal text must appear. The password activity must not be finishing. It must start no further activity, which catches a success page. I need assertFalse and assertNull imports, plus ShadowToast and PayNoInfoActivity. I also widen the class comment to mention job 104. The closing VipActivity check stays, and it now confirms that the refused wallet payment left the user a non-member.